The table info provider is hard to read and maintain. Several local variables and parameters have misleading or meaningless names: a filter's column reference is called `brand`, a schema-rules record is `ri`, loop entries are `o`, and the constructor's settings parameter is named `conn`, as if it were a connection. One comment is not in English, and a call carries a redundant cast. I want the names to say what each thing is and the comment to be in English, so the schema-matching and value-filter code can be reviewed without guessing. Behaviour must not change.

Today the constructor takes a ConnectionHolder and a ConnectionSettings but calls the settings `conn`, which reads like a second connection. In the schema check, the first record of `rules` is `ri`. Its "other:schema" value is split into names and each is compared with `schema`, matching either by case-insensitive equality or by both sides passing `isGeneralSchema`, but the loop variable is `o`. The value-filter builder wraps `columnName` in a ColumnRef called `brand`, which has nothing to do with the data. It returns null when the value list splits to nothing, and the comment on that branch is in Korean. In the ColumnTypeSchema branch, `connection` is cast to ConnectionHolder before `ResultSender.createHook`, even though the constructor already receives a ConnectionHolder.

I only rename and tidy, with no logic changes: `conn` becomes `settings`, `ri` becomes `rule`, `o` becomes `name`, `brand` becomes `columnRef`, and the comment becomes an English note that a missing value list means every value is output. Dropping the cast depends on the inherited `connection` field already being typed as ConnectionHolder. That is probably true, but I should confirm the field's type in TableInfoBase. If it is wider, the cast has to stay. All renames are local or parameter names, so no callers change. The same clean-up is under way in other classes in the project.

Because behaviour is meant to be identical, the existing tests should pass unchanged. Tests worth keeping or adding would check that a schema listed in "other:schema" matches regardless of case, that two general schemas match each other, that a null split returns true, and that an empty value list produces a null filter while a non-empty one produces an IN comparison on the named column.